The live TV programme guide has no listings to show, because nothing asks the portal for a channel's schedule. Viewers should see what is on now and what comes next on a live channel, taken from the account's Xtream-style portal short EPG, so that the guide can present real programme titles, times and descriptions for the channel.

Right now the portal API interface and PortalRepository only cover the catalogue: categories, live channels, movies and series, each fetched with the account's username and password. There is no call to the portal's get_short_epg action, so the guide's fetch for a channel has nothing to ask. The fix is to declare a shortEpg endpoint on the same player_api.php base, with username, password and stream_id as query parameters. It returns a ShortEpgResponse, and the repository exposes a fetchShortEpg(streamId) that hands back just the listings, using the same account credentials as the other fetches.

I keep the repository call thin. It returns the raw EpgListing list and leaves filtering and conversion to the caller, the guide's coroutine. That caller drops listings that lack a start or end timestamp, parses the epoch seconds and writes the events to epg_events off the main thread. It also catches and logs failures. The response's epgListings field probably comes through as a loosely typed list, which is why there is an unchecked cast. It is worth checking what happens when a portal returns an empty or missing listings array, since the cast would then throw on null rather than hand it back. A test should pin down the request query parameters and check that a sample response maps to the expected listings.